In the section menu, the second switch flips the section's locked flag when it should control whether the section's title row is shown. Both switches should also save through the same layout save that renaming uses, so that grid changes actually stick.

TileMenuItem handles two switches. The first sets section.visible and the default branch sets section.locked. Each then saves by calling getSectionStore().observeSection(section).subscribe(). The store's observeSection is probably turning into a lookup by uuid: WidgetMenuTask now calls it with a uuid string in place of findByUuid. SectionNameUpdater already saves a whole section through observeSectionLayout(section). I will point both branches at observeSectionLayout so every section edit goes through one save path. I will also make the default branch write section.showTitle instead of locked. The grid reads that field back as titleStyle, where 1 means shown and 0 means hidden, and it maps to the `show-title` column.

The in-memory-first behaviour stays as it is. The field changes before the fire-and-forget save, so a failed save still leaves the flag flipped in memory. The comment on the default branch still calls this the locked flag, so it needs a look.

A test should check three things. Toggling the second switch should change showTitle and leave locked alone. titleStyle should follow the toggle. The visibility switch should still persist through the layout save.